NetworkContentView carries alias methods that only forward to its own progress and retry methods: showFailure, showLoading and showError. Callers use different names for the same state, which makes the view's API confusing. Callers should use one name per state, and the redundant aliases should go.

In NetworkContentView, showFailure just calls showRetry. showLoading(content) forwards to showProgress(content), and showError(title, content) forwards to showRetry(title, content). The comment says the last two exist as the picture-book list observer's names. Every alias adds nothing, so readers have to check that "failure", "error" and "retry" are the same state. I'll delete the three aliases and keep showSuccess and the empty-view method, since those really add behavior by toggling visibility of the content views. The comment above them currently lists "retry" as a third note-list state, so I'll reword it to describe only the two states it governs.

Every caller must switch to the base names. The picture-book observer in CallbackDispatcher should use showProgress(null) and showRetry(null, message). ChildcareNoteItemFragment and PreschoolNoteItemFragment should call showRetry() in their error branches. Other callers probably exist, so a project-wide search for the three names is needed before removal. The same cleanup applies to the title, bookTitle and bookAuthor aliases on DalteNixData. Behavior should not change, so a test only needs to confirm that the error and loading states still show the retry and progress views.